Saving and restoring a game stage loses information. The level data cannot report whether it is locked or its orientation is set. It cannot report its time limit, the remaining timer value, or whether time was added. It also has nowhere to keep the stage's three item counts (bomb, find, refresh). The save code needs all of these so a restored game matches the one that was saved.

Right now LevelData keeps `locked`, `mode`, `limit` and `timer` as internal state, but `locked` can only be written through `setLocked` and the others cannot be read from outside at all. The save path in GameScreen.saveMap and SaveManager needs to read and write these values, so I'll add plain accessors. `isLocked` returns the flag. `isOrientationSet` is true when `mode` is non-zero. `getTime` returns `limit` and `getTimeLast` returns `timer`. I also add a `timeAdded` flag with `isTimeAdded`; it starts false, and I still need to check how it should get set.

The three stage counts need their own fields, `bombCount`, `findCount` and `refreshCount`, all starting at 0, each with a setter and a getter. The setter names (`setPointerCount`, `setLayer`, `setMaxTouches`) don't match what they store, which is unclear. I keep them anyway because the callers in saveMap and SaveManager probably use those names, and renaming would mean touching those files too. What matters is the order: the first setter stores the bomb count, the second the find count, the third the refresh count, matching how SaveManager reads them back. A test should set each count and read it back from the matching getter, so a mix-up in the order is caught. It should also check that `isOrientationSet` is false when `mode` is 0, and that `getTime` and `getTimeLast` return `limit` and `timer`.